The app reports its version to the backend and into Firestore records, but every call site sends a fixed "51.0.0" and 141. After any version bump these reports are wrong. Each report should reflect the version name and code of the build actually running.

In MinigameActivity's request getParams, "ver" is the literal "51.0.0" and "code" is the literal "141". The same two literals are repeated in SpinnerActivity, VideoActivity, GiftsAdapter, WalletActivity and GamePlayActivity. They show up as request params, as GiftTransaction constructor arguments and in a Firestore Record. Nothing ties these literals to the Gradle versionName and versionCode, so each release reports a stale version unless someone hunts down every copy by hand.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE directly, importing com.jalberia.paisa.BuildConfig in each file. I'm not adding a new shared constant, because that would just be another hand-edited copy. VERSION_CODE is an int, so form params need String.valueOf. The GiftTransaction and Record constructors already take an int where 141 was passed, so they get it unchanged. The param keys stay as they are ("ver"/"code" in some places, "appVersion"/"appCode" in others), so the backend contract doesn't change. A useful test: a request built in a debug build carries the Gradle versionName and versionCode, not the old values.